DataAggregator still calls Java-style getters on Feature and FeatureService: getFeatures(), getGroup() and getName(). Now that these types are Kotlin with properties, the aggregator should read them the idiomatic way. Collection and error reporting should behave exactly as before.

In take(), DataAggregator loops over featureService.getFeatures(). For each feature it calls collect(), reads getGroup() to decide whether the "static_fields" group needs appendStaticGroup, and logs getName() when collection throws. Feature is now a Kotlin abstract class that exposes name as an overridden property, and the collectors override it the same way. So from Kotlin the natural access is feature.name, feature.group and featureService.features. Keeping the getter calls is noise, and they may stop resolving as the classes move to properties. Whether features and group are declared as properties still needs a check, but this works the same way for name.

The change is purely syntactic. The loop, the null check on collected data, the static_fields comparison and the catch-and-log stay the same. Other call sites of these getters across the project probably need the same update.

A test should confirm two things. First, take() still groups data and appends the static group for "static_fields". Second, a feature whose collect() throws is logged with its name and skipped without aborting the other features.